The validation result uses the field names isValid and invalidMessage. The rest of the codebase wants successful and errorMessage instead, so callers read one consistent shape. Password validation and the other validation use cases should report results under those names. Their rules and messages stay exactly as they are.

PasswordValidationUseCase builds a ValidationResult for each outcome. It first rejects a blank password, then one that fails isMinimumLength at 8, then one that fails isMaximumLength at 64, then one that fails isValidPassword. Otherwise it returns a passing result with a null message. Every construction passes isValid and invalidMessage by name. The ValidationResult type is probably being reshaped to expose successful and errorMessage, so these named arguments have to follow. I could keep the old names through aliases, but that would leave two vocabularies in use. A straight rename across every use case is cleaner. Each boolean value and each message string stays exactly as it is today, including the "atleast" wording, so nothing visible to users changes.

The same edit applies to the login password, email, mobile number, confirm password, middle name, last name and end date use cases. Anything that reads the old properties, such as view models and existing tests, probably still needs checking. A test should pin that each branch sets successful and errorMessage with the unchanged text, and that valid input gives successful true with a null errorMessage.